On a device with no Bluetooth adapter, the rental order card screen still fires the system "enable Bluetooth" request every time its view is created. That request cannot succeed on such hardware. The prompt should only appear when an adapter exists and is turned off.

The check in FragmentV4RentalOrderCard reads the default adapter from BluetoothAdapter.getDefaultAdapter(). It starts an ACTION_REQUEST_ENABLE activity when that adapter is null or when it is not enabled. A null adapter means the hardware is absent, so asking the user to switch it on is pointless, and it repeats on every view creation. I change the condition so the intent goes out only when the adapter is non-null and disabled. On null it does nothing, which keeps the isEnabled() call behind the null check. The comment I reword says the request happens whenever the adapter is off, and it still runs on every view creation, not just the first.

The reservation order card's checkBleStatus has the same null-or-disabled test in more than one place, so it gets the same fix for consistency. A test should cover three cases: a null adapter starts no activity, a disabled adapter starts the request, and an enabled adapter starts nothing.